The playback scheduling in the note-playing runnable is cluttered. A throwaway local alias is used only to bump the note index, redundant long casts wrap the delays, and a second Handler is created early and used much later for the key-centering callback. This makes the timing logic harder to follow. It should be tidied to read plainly, with playback and centering timing left exactly as they are.

When playState is 2, PlaybackRunnable records the current note's duration as lastNoteTime. It increments noteIndex through a local PlayGame alias. If more events remain, it posts playbackRunnable after the gap to the next note. It also creates a Handler up front and later, after computing a clamped delay and setting targetKey, uses it to post centerKeyRunnable. The alias adds nothing over this.game.noteIndex++. The explicit (long) casts are probably redundant because postDelayed takes a long and the operands widen implicitly. The early Handler declaration separates creation from use by the whole delay-selection block.

I'll increment in place, drop the casts, and post centerKeyRunnable from a fresh Handler at the point of use. A fresh Handler on the same thread behaves the same as the earlier one. The int truncation in delay stays, so the centering delay is unchanged, and scheduleNext is set as before. The other runnables and activities get the same cast and alias cleanup. A test should check that noteIndex advances by one and that both callbacks are still posted with the same delays.